The encrypted keychain class behind EOSSDK's stored credentials is named `d`, with a factory `a`. Those names say nothing about what the class does, which makes the login and keychain code hard to read and maintain. It should get a descriptive name that reflects its role, and nothing about its behaviour should change.

Today EOSSDK holds a static `keychain` of type `i0.d`, and `createKeychain` builds it through `i0.d.a(masterKeyAlias, currentActivity, KeyEncryptionScheme.AES256_SIV, ...)`. The class keeps shared preferences in the "EOS_KeychainPreferences" file. Its keys are encrypted with a DeterministicAead and its values with an Aead, and both keysets are wrapped by the master key in the AndroidKeyStore. The single letters hide all of that, so I'll rename the class to `EncryptedPreferences` and its factory to `create`. The constructor and the `return new` inside the factory follow. The field stays public and static, so I'm doing a straight rename with no wrapper or alias left behind.

Other places also need the new name. The editor class `a_2` holds the type in a field and takes it as its constructor argument. Any other references in the project still need a look so the build keeps compiling. Because the constants and the keyset logic are untouched, the existing stored data should still decrypt. A test should create the keychain, write a value, read it back, and confirm the file and keyset names are unchanged.